On the H5 page, getImgUrl lets the user take a camera photo (with a snapshot when needSnapshot is asked) or pick from the album. After a camera round, a later round can still carry the earlier round's snapshot. This is most visible when the camera photo's own upload failed and the user then picks from the album: the page gets the old snapshot along with the album photo. Each round should start clean. An album pick should reach the page with no snapshot and selfCamera false, and a fresh camera round should still bring its snapshot with selfCamera true.

Today onCamera and onAlbum both clear strImage before opening the picture selector, but neither clears netCaptureUrl. That field probably holds the uploaded snapshot's address, and the success message sent to the page is built with it. Once a camera round with needSnapshot has set it, nothing in these two entry points empties it. The next round therefore inherits it. For an album pick that means the page sees myPicture.jpg even though no snapshot was taken this time. It is worst when the earlier camera upload failed: the user retries by picking from the album and gets a snapshot that belongs to the abandoned attempt.

The smallest fix sits beside the existing reset. Wherever strImage is cleared at the start of a round, netCaptureUrl is cleared too, so both onCamera and onAlbum begin from nothing. I could instead clear the field after a successful send, or on the failure path. But that leaves a round that ends some other way, such as a cancel or a dropped photo, still able to leak the value forward. Resetting when a round begins covers every way the previous one ended. Clearing it in onCamera as well matters because the snapshot is taken 400 ms later on its own thread. A camera round should only ever carry the snapshot it took itself. I still want to check whether the snapshot thread can write netCaptureUrl after a new round has begun. That is a narrower race, and this fix does not address it.

The existing test covers one camera round and nothing else, so it cannot catch leakage between rounds. I want one test that runs three rounds on the same activity. First, a camera round whose photo file is deleted before upload, so that round fails and the toast reads "网络传输失败，请重试！". Next, an album round, where the sent script must contain getImgUrlSuccess, must not contain myPicture.jpg, and must report selfCamera false. Last, another camera round, which must again carry myPicture.jpg and selfCamera true. That pins down both sides: the reset happens, and it does not stop a fresh snapshot from going out.

To support this I will pull the round into a helper. It calls getImgUrl with or without needSnapshot, taps the camera or album item in the dialog, and settles. It then feeds back a picked photo, optionally deleting the file, and waits for the snapshot on camera rounds. It returns the last evaluated JavaScript. For the helper to delete the photo, pick has to hand back the File it created.

The tap timing helper also has to change. PictureSelector accepts a tap only 600 ms after its previous one. The current afterLastTap adds a fixed second to a static counter on every call and idles the looper by that running total. It assumes one tap per test and a clock that restarts with each test, so several taps in one test would make each wait grow needlessly. I will track the elapsed-realtime of the last tap instead. Each call idles for at least 1000 ms, or longer if the stored last tap is later than now. Because the clock restarts per test while the static value carries over, the first tap of a later test still waits long enough.

The camera rounds keep the existing real sleep of 800 ms, since the snapshot runs on a real thread. The album round skips that sleep and just idles the looper and settles.